The settings screen's fragment no longer builds against the rest of the app. It tries to construct a listener type directly for the info dialog, and it reads whether notifications are on through a home-made helper wrapper. It also has a static block that does no work.

I want the fragment to compile cleanly. The info dialog should still show with a working OK button. The "open notification" switch and its saved preference should reflect whether the system actually allows notifications for the app.

Right now `showInfoDialog` assigns `new DialogActionListener(22)` to the dialog's listener. Other classes such as `DispatchHelper` and `TaggedPair` list `DialogActionListener` among the types they implement, so it is probably an interface that can't be constructed with an int code. I'll switch to `RetryBinding`, which appears to take the same mode-style code. I still need to check that its case 22 does what a plain OK dismissal needs and nothing more. The `isContextValid` guard and the `onCreateDialog` path stay as they are.

For notifications, the fragment builds a `NotificationCompatHelper` and passes its `notificationManager` to `NotificationUtils.areNotificationsEnabled`. I'd rather ask AndroidX directly with `NotificationManagerCompat.from(...).areNotificationsEnabled()`. That drops a wrapper whose only job here is this one check, and the AndroidX class already handles older API levels. The result still feeds `isSwitchOpenNotification` and the "open_notification" boolean in the pending preferences editor, so nothing downstream changes. Other callers of the helper and the utility still need a look before either can be deleted.

The static initializer only reads `SharedConfig.INSTANCE` and `AppConstants.DEFAULT_VALUE` into locals that are never used. Its one effect is forcing those classes to load early. Probably nothing depends on that ordering, but I'll confirm `SharedConfig` has no init-time side effects that settings relies on.

A test should pin down three things. First, the switch and the stored preference match the system notification setting, both enabled and disabled. Second, the info dialog appears and closes on OK. Third, nothing happens when the activity is no longer valid.